The auto-scan save path, and the other auto-scan screens, build their protocol packets from bare numbers. These include the device byte 80, the device-type cases 65/67/68/83/84 and the dc[1] value 0x05 for "save". A reader cannot tell what each byte means, and the same values are repeated across files. The packet contents should be expressed through the shared protocol definitions so the meaning is readable, while the bytes sent stay identical.

In saveCode, the device is hard-coded to 80. The switch on deviceType matches raw bytes 65, 67, 68, 83 and 84 to pick cmd[0], and command 0x06 sets dc[1] to 0x05. The sibling auto-scan activities repeat the same pattern: 80 or 0x50 for the device, and 1 and 3 for start and stop. The protocol class P probably already names these bytes. I want saveCode to use P.EAR_DEVICE_PMODE, the P.EAR_DEVICE_* type constants and P.EAR_PMODE_DEVICE_CODE_SAVE, importing com.altatix.protocol.P. I will do the same for start/stop and the per-device key codes in the Audio, DVD, TV, Settop box and Aircon screens. The Aircon zigbee room flag 0x40 gets the same treatment. I'm not introducing an enum or rewriting the switch, because the goal is readability with zero behavioral change.

I still need to check in P that each constant is a byte (or a compile-time constant that fits). Its value must equal the literal it replaces: 80, 65, 67, 68, 83, 84 and 5. Switch cases also require compile-time constants, so the P fields have to be static final. The cmd[0] values such as 23 and 19 stay literal for now. The room-code-0 and unknown-type behaviors stay as they are. A test should capture the exact dc, cmd and device bytes sent for each deviceType and command, and compare them with the current output.